The chat interactor is moving to the repository-style naming used elsewhere in the app, so screens still injecting the old ChatInteractor type no longer match what Koin provides. The chat invite screen should inject the renamed chat room type and keep inviting users and creating rooms as it does today.

ChatInviteActivity imports com.zalvaza.himabu.interactor.ChatInteractor and gets it lazily through Koin's inject() into the private chatInteractor field. The class is being renamed to ChatRoomRepository in the same package. Once the old type is gone, this file won't compile, and a mismatched binding would fail at runtime on first access. The fix here is to change the import and the field's declared type. I'm keeping the field name chatInteractor so none of its call sites in this activity have to change. ChatMemberFragment, ChatDetailActivity and HimabuApplication make the same swap.

In HimabuApplication some methods were also renamed, for example getGifsData becoming fetchGifCategories().toSingle(). I still need to check which chatInteractor methods this activity calls and whether any of them were renamed or now return a different Rx type. The Koin module probably has to declare ChatRoomRepository too. A good test is opening the invite screen in both invite and create modes and confirming the injection resolves and the chat calls still work.